The game screen's code has misleading names. The width used to tile and scroll the white road band is a floating-point value but carries an integer-style prefix. The start-avatar rendering method's "first time" flag is misspelled. Both make the code harder to read and invite wrong assumptions, such as thinking the width is truncated. The names should be corrected to match the type and spelling conventions used elsewhere, with no change to how the band scrolls or how the avatars animate in.

In the band-rendering code, `iWidth` is declared as a float holding the band sprite's width plus 300 times `HM_Game.RES_COEFF`. It is used in four places. It divides `WIDTH` inside `MathUtils.ceil` to get the tile count, plus two. It is the threshold in the check `m_fScrollGround > iWidth`, and the amount subtracted when the scroll wraps. It is also multiplied by the tile index to place each band draw. The code follows Hungarian-style prefixes, so an `i` on a float is actively misleading: a reader could assume integer spacing.

I could make the type match the name by turning it into an int, but that would truncate the width. That would change tile spacing and the wrap point, so the scrolling would drift visibly. Renaming to `fWidth` is the right fix, and every use must be updated together.

The `_renderStartAvatars` parameter `bFisrtTime` is a plain typo. I'm renaming it to `bFirstTime`, both in the signature and in the `if` that guards the tween setup. The method is private and takes its arguments by position, so no caller needs to change.

The same cleanup pass also fixes a misspelled `dispose` in the heart sprite class and gives the queue's `get` parameter a clearer name. Those are separate edits. Nothing here should change behaviour on this screen. The check is that the project still compiles and that the band scrolls and wraps, and the avatars tween in on the first call, exactly as before.